The cover-picking screen needs to work the video preview directly. Right now it can attach the preview to its TextureView, but it cannot give the preview a video to play, move it to a chosen moment, take the frame it is showing as a cover image, or shut it down and free the player when the screen goes away. Scrubbing and cover capture depend on these four abilities.

Today LocalVideoPreviewController takes a TextureView and a callback in its constructor and registers itself as the surface texture listener. It already has stopSeeking along with internal state such as videoUri, pendingSeekPosition, seekClosest, seeking, the mediaPlayer, the surface and a handler that runs frameCheckTask. Nothing outside the class can drive that state, though. I'm adding public entry points that reuse those parts. setVideoUri stores the uri and calls preparePlayer right away if the texture is already available. Otherwise the surface-available callback will probably prepare the player later. seekTo clamps negative positions to zero, keeps only the latest request, and starts performSeek only when no seek is running. That way rapid scrubbing collapses into the newest position rather than stacking up seeks.

captureCurrentFrame returns textureView.getBitmap at the requested size, or null while the texture is unavailable. This reads the frame already on screen instead of asking the new LocalVideoFrameExtractor for a decode. release sets released, removes frameCheckTask from the handler, then releases and nulls the player and the surface. Tests should check that two quick seeks end on the last position, that a negative position becomes 0, that capture returns null before the texture is available, and that calling release twice is harmless.